The personal-centre screen has two fields whose names say the wrong thing. `phoneText` holds the courier's express company (set as "快递公司 ：…"), not a phone number. `pointsText` is the badge for the count of unfinished orders, not points. The mismatch makes the screen easy to misread and risky to change, especially next to the real score field. The fields should be renamed to match what they display, with no visible change to the screen.

Right now the activity binds view 2131361901 to `phoneText`, and the callback fills it with `courierInfo.getExpress()` behind the "快递公司 ：" caption. View 2131361906 is bound to `pointsText`. In `onResume` it reads `prefs.getUnfinishOrderCount()` into a local also called `points`. It shows the number when it is nonzero and hides the view with GONE when it is zero. Nothing here is broken. The names just contradict the data, and the screen already has a `scoreText` for actual points.

I'll rename them to `expressText`, `unfinishedOrderText`, and `unfinishedCount`, matching the count's name in the order-list callback that stores it. The view ids, the nonzero and zero branches, and the text formatting stay exactly as they are. `nameText`, `phoneText` and `scoreText` are package-visible because the personal-centre callback writes to them, so that callback must switch to `expressText` in the same pass. `pointsText` is private, so only this class uses it. I'll still search the rest of the project for `phoneText`, because any other reference would fail to compile once it's renamed. A test should check that the express label still shows the company name. It should also check that the unfinished-order badge is visible with the count when it is nonzero and GONE when it is zero.